The screen tests each carry their own copy of the same three helpers. One advances the clock frame by frame and draws the window. One finds the Compose root in a window's view tree. One searches the semantics tree for a node that shows an exact text. The user login test, the invite record test and the gold record test all repeat them word for word, and one copy has already picked up a stray blank line. A fix to any helper has to be made in every copy. The tests should share a single copy and behave exactly as they do now.

Right now the user login test has, among its private static helpers, three that the other two tests also carry. The first is idle(int steps), which reads the static decor field. On each step it idles the main looper for 100 milliseconds, draws decor onto a fresh ARGB_8888 bitmap canvas, and sleeps 20 milliseconds. The draw matters because Robolectric draws only when asked, and Compose lays out content that arrives after the first layout only when the window draws. The second is root(View), which walks the view tree depth-first until it finds a RootForTest. The third is a shown overload that takes a SemanticsNode. It compares the node's text property, written out as a string, against "[" + text + "]" and recurses into the node's children until it gets a match. The invite record and gold record tests carry identical copies of all three.

The problem is the duplication, not the behaviour. Each new screen test would paste the same block again. A change to how frames are pumped, such as the step length or the draw, would have to be made in every file. I will move the three helpers into one public final class in a testsupport package, with a private constructor. It will hold static idle, root and shown methods. Because idle will no longer be inside a test class, it cannot read a decor field, so it takes the decor View as a parameter. Each call becomes Frames.idle(decor, n). The step counts stay as they are: 10, 60, 60, 20 and 40 in this test.

I considered a shared base test class, which is the other way the code could go. Each test already keeps decor in a static field, so a base class could own that field and keep the no-argument idle. But that ties the tests to one inheritance chain and hides where the window comes from. It also would not suit this test's dialog lookup, which calls root on a different decor view, the one from ShadowDialog.getLatestDialog(). A class of plain static utilities that takes the view explicitly handles the activity window and the dialog window the same way.

In this file the private shown(View, String) wrapper and click stay put. Only this test uses them, and the wrapper just forwards to Frames.shown on the unmerged root semantics node. The dialog lookup now goes through Frames.root. After the move, the imports for ViewGroup, RootForTest, SemanticsProperties, TimeUnit and ShadowLooper are no longer used, so they go, and an import of testsupport.Frames comes in. The other two tests get the same treatment. The invite record test keeps using the unmerged root semantics node and the gold record test keeps getRootSemanticsNode(). I am not unifying that difference, because doing so could change what those tests match. Other test files may hold copies too, and they still need a look.

Two edge cases come along unchanged. Frames.root returns null when a view tree has no Compose root, so a caller that dereferences it still fails with a null pointer, as it does today. The exact-match rule stays: a node whose text list holds more than one entry will not match a single string. Keeping the bodies identical means any difference in test outcome would point to the move itself, not to changed logic.

For verification, the three refactored tests should pass unchanged. This one should still see the flag store go from false to true, see the dialog stop showing, and find the "Player" plus user id text. The invite record and gold record assertions should hold as well. No new test is needed for the helper, since these tests exercise every path through it.